Course search builds its form query by pasting the course name, city, state and country straight into the request and only replacing spaces. A name that contains a reserved character, such as "Pine & Oak", gets cut apart by the server at the "&", so it returns the wrong courses (Pine Hollow as well). Non-ASCII letters are not handled either. Every search field should reach the server exactly as the user typed it.

Right now CourseSearchForm joins the four field values with "CourseName=", "&city=", "&state=", "&country=" and "&gps=y" into one string. It then runs encodeSpaces over the whole thing, which swaps each space for "%20". Nothing else is escaped. An "&" or "=" inside a value therefore becomes a field separator, and a "%" or "+" gets misread too. Because encoding runs on the whole string, I can't simply widen encodeSpaces: it would escape the real separators as well. So each value has to be encoded on its own before the pieces are joined, and the literal "&", "=" and "gps=y" stay as they are.

I'll write an encode helper. It takes the value's UTF-8 bytes, falling back to the platform default charset if UTF-8 isn't supported on the device. It passes ASCII letters, digits and "-_.*" through unchanged and writes every other byte as "%" plus two uppercase hex digits. A space becomes "%20", not "+", which matches the old output for plain names. A CLDC target may not have URLEncoder, which is why I'm doing this by hand. To get two hex digits with a leading zero for small bytes, I OR the byte with 0x100 and drop the first character of the result. Empty fields simply encode to empty strings.

The integration test should search for "Pine & Oak" and confirm that only "Pine & Oak Golf Club, Duluth, MN" comes back and not Pine Hollow. The existing space and Springfield searches should still pass.